Opening the video library player from an entry that has only a title and no play URL breaks the screen. The video list should still load, and tapping another video in that list should still switch to it and show its title. Entries like this reach the player, so the screen has to cope with them.

The current play URL probably comes back null when the launching BDVideoEntity has no playurl. Two places call equals on that value. The first is the loop after the list arrives, which compares playUrl against each video's URL to find currentIndex. The second is the item click handler, which compares getPlayUrl(this) with the tapped entry to decide whether to show "已经正在播放". Both would throw as soon as the list loads or a video is tapped. I'll reverse each comparison so equals is called on the list entry's URL. That side is already checked with StringUtils2.isEmptyOrNull, so it can't be null, and a null current URL then just compares as unequal. A separate null guard or Objects.equals would also work, but reversing the comparison is the smallest change and keeps the existing empty-string checks.

The test should log in and stub getlist with the two-item LIST and checkisvip with canuse 1. It should then launch the activity with an entity that has only a title and wait until videoList holds 2 items and isVip is true. Finally it should tap position 1 through the adapter's click listener and assert that tvVideoTitle reads "第二讲".